Several client classes write Minecraft types by their full package path in the middle of the code, for example net.minecraft.resources.Identifier for the HUD textures and net.minecraft.client.Minecraft in the texture check. This makes the lines long and harder to read. The code should use the short names instead, and behaviour must stay exactly the same.

In GameHud the fields SKULL, BRUSH and SHOTGUN are declared with the full name net.minecraft.resources.Identifier. Yet blitSafe already takes a plain Identifier parameter, so that type is probably already imported. blitSafe also reaches Minecraft through net.minecraft.client.Minecraft.getInstance() to ask the resource manager whether the texture exists. This is a naming cleanup only. The texture lookup, the early return when the resource is empty, and the blit call all stay the same.

I am switching to the short names and not adding a local alias or a helper, because the simple name is all the reader needs. Before I trust this, I still need to check that an import for Minecraft exists or gets added, and that no other class called Identifier or Minecraft is imported into this file. Either problem would stop it compiling or point to the wrong type. The same cleanup goes through WorldTransition, Paint, TutorialClient and KenChameleonClient, each with its own imports to check. A successful compile is the real test here, along with a quick check that the HUD icons still draw.